The avatar parameter in the user registration request is built through a single-use local variable with an awkward name, avatarASString, which adds noise to an otherwise uniform list of params.put calls. Tidy this up so it reads like the neighbouring entries, with the request contents unchanged.

Right now the code computes avatarASString before the put call. If User.getInstance().avatar is null, it takes a fixed default image URL. Otherwise it takes avatar.toString(). It then puts that value under "avatar". The variable is used only once, and its capitalisation is unclear and inconsistent. Every other field in this block goes straight into params.put with its value inline. I want to fold the conditional expression directly into the put call so the block reads uniformly.

Behaviour must not change. The same default URL goes in when avatar is null, and toString() is used otherwise. The explanatory comment above still applies and stays. The expression calls User.getInstance() once when avatar is null and twice otherwise, exactly as before, so nothing differs there. Nothing else in the file refers to the local, so nothing else needs to change. Any test should confirm that params holds the default URL for a null avatar and the Uri's string form otherwise.